When I drag out a square or oval crop and lift my finger, the crop that comes back can lag behind what I selected. If there is no move event before touch up, it may not match the selection at all. The crop should always match the final rectangle and shape at release.

Today onDraw is the only place that rebuilds clipPath from rect. It adds a rect for CuteModeSquare when rect is non-empty, and presumably an oval otherwise. On touch up, the handler sets rect from the up position and calls invalidate(). It then hands the bitmap to the listener for cropping right away, in the same call. invalidate() only schedules a draw, so the crop runs with clipPath as the last draw left it. That path is stale when the finger moved after the last frame, and it is probably empty when there was no move event at all. The comment above the rebuild in onDraw states this behaviour and needs rewording.

I could reorder things so the crop waits for a draw, but a posted callback makes cropping asynchronous for the listener. Instead I rebuild clipPath in the up handler before the listener runs, with addRect for square and addOval otherwise, the way onDraw does. onDraw's square branch skips an empty rect, and I should check how the crop behaves with an empty rect built here.

A test should send down and up with no move in each mode and check that the cropped bitmap reflects the up rect.